In the frame's resize listener, the code that computes the view size subtracts the ribbon height and a 20-pixel margin through a needless alias, `dimension`. A comment then has to explain that both names point to the same object. The aim is readable code with identical resize behavior.

Right now `componentResized` takes the layered pane's size and subtracts the ribbon height from `newSize`. It then binds `dimension` to that same object and subtracts 20 through the alias. The comment even says newSize and dimension are the same object. Only `newSize` is read after that, in the comparison with the selected view's size, so the alias adds nothing and makes the reader stop to check for aliasing. I'll subtract the 20 directly from `newSize`, drop `dimension`, and trim the comment. I'm keeping the in-place mutation and not moving to a fresh Dimension, because that would be a separate behavioral question.

The arithmetic stays the same: pane height minus ribbon height minus 20, compared field by field with `oldSize`. A test should pin that a 600-high pane with a 120-high ribbon produces a 460-high view, and that no resize happens when the sizes match. Other files get similar alias cleanups, such as the `task` temporary in `DefaultLayerTask`.